The `_validate` methods across the generated metamodel classes and interfaces name their parameters inconsistently. The SourceInformation argument appears as `informationResolved`, `processorSupport` or `handleInCompilerVersion`, and the boolean as `shouldCompile`, `failOnError`, `prune` and so on. These names mislead readers about what the arguments mean. They should be uniform and descriptive.

In this PropertyMapping implementation, `_validate` takes its SourceInformation argument as `informationResolved`. That name says nothing about what the argument is, and it does not match the `sourceInformation` name used for the same position in other `_validate` declarations, such as the Cat and VV interfaces. Elsewhere the naming is worse still: `processorSupport` and `handleInCompilerVersion` are used for a SourceInformation. The boolean in the same signature drifts too (`shouldCompile`, `failOnError`, `overrideImmutable`, `prune`). Here I only rename the SourceInformation parameter to `sourceInformation`; the boolean `extensive` stays as it is.

Java parameter names are not part of the signature. The rename therefore changes no overriding or dispatch, and the PropertyWithParameters interface and its implementation can be aligned the same way. Every use of the old name in a method body has to change with it, for example where children's `_validate` are passed the argument. A leftover reference would simply fail to compile. In this method the visible body only checks and sets the `CONSTRAINTS_VALIDATED` flag, and its comment says the type has no constraints, so I still need to check whether anything later in the method uses the old name. No behaviour changes, so the test that matters is a clean compile, plus existing validation tests still passing.